Every plan implementation has its own copy of the same logic for removing a design parameter by name or by model reference: look it up in a category and remove it only if it exists. DOEPlanImpl, SixSigmaPlanImpl, TaguchiPlanImpl and the random plans each do this separately, and some use a private helper of their own. The duplication makes the removal behaviour easy to let drift between plan types. All plans should share one "remove if present" behaviour. Callers should see no change.

In DOEPlanImpl, removeFactor(VariableReference), removeFactor(String), removeResponse(VariableReference) and removeResponse(String) each look up a DesignParameter, through getDesignParameter(category, ref), getFactor or getResponse. Each then calls removeDesignParameter only when the result is non-null. SixSigmaPlanImpl wraps the same pattern in a private remove(category, name). TaguchiPlanImpl inlines it. AbstractRandomPlan already has protected removeNamed and removeReferenced, but only random plans can use them. The helpers exist; they just live too low in the hierarchy.

I'll move removeNamed and removeReferenced up into AbstractPlan and point every plan at them. I won't add a third private copy in DOEPlanImpl. The behaviour stays the same: an unknown name or reference is still a silent no-op, with no exception thrown. One thing to check is that getFactor(name) and getResponse(name) behave like getDesignParameter(FACTOR, name) and getDesignParameter(RESPONSE, name). I expect they do, but I'll confirm before swapping them. Once SixSigmaPlanImpl uses removeNamed, its private remove is dead and goes. With removeNamed and removeReferenced now inherited, AbstractRandomPlan can also hold the shared random-variable and response add/remove methods that MonteCarloPlanImpl currently duplicates.

While I'm in these files I'll drop imports that are no longer used. In DOEPlanImpl those are DesignParameterException and java.util.Random. I'll also delete the unused techniqueOptionReal helper in AbstractPlan. Tests should check four things for factors and responses in the DOE, Six Sigma and Taguchi plans. Removing by an existing name or reference takes out exactly that parameter. Removing a missing one changes nothing and throws nothing. The category is respected, so removing a response with a factor's name leaves the factor in place. A random plan still removes random variables and responses through the shared methods.